The Watch service still leans on two small in-house helpers. One builds the fixed list of old arrival channel IDs that are deleted on start, and the other supplies the default charset used to read the relay's response body. Both of these are already covered by the Kotlin standard library that the project ships. Switch this class over to the standard equivalents so the helper set can shrink. The channel list and the relay decoding must behave exactly as they do now.

Right now ARRIVAL_CHANNELS is built with ImmutableLists.of over an array of five channel IDs, from "sealwire.arrivals" through "sealwire.arrivals.timed.v4". The relay body is read through an InputStreamReader that uses TextCharsets.DEFAULT, wrapped in a BufferedReader with an 8192 buffer. I'm replacing these with CollectionsKt.listOf and Charsets.UTF_8 from the Kotlin stdlib. From Java the call is CollectionsKt.listOf(T[]). That returns a read-only wrapper around the array instead of a copy. The array here is a fresh literal nobody else holds, so that's fine. It isn't a guaranteed-immutable type, but the field is only used for deletion lookups, which I still need to confirm at the usages. The part that matters is whether TextCharsets.DEFAULT really is UTF-8. I'll check its definition before relying on it. If it were something else, relay bodies with non-ASCII text would decode differently.

Other classes probably still import ImmutableLists and TextCharsets. I'll search for them and either migrate those callers the same way or leave the helpers in place. This class gets two new imports, kotlin.collections.CollectionsKt and kotlin.text.Charsets. A test should pin down that ARRIVAL_CHANNELS still holds the same five IDs in the same order. It should also check that a relay body containing multi-byte UTF-8 characters comes out intact.